In read-only mode, the IQC inspection screen shows a wrong arrival count. Fractional quantities get truncated, and the scrapped quantity is left out. The displayed total should be the exact sum of qualified, unqualified, concession and scrapped quantities, so that it matches the real arrival.

In the read-only branch, where commit is hidden and the fields are disabled, `count` is declared as an int. The qualified, unqualified and concession quantities are added to it one at a time with `+=`. Because the target is an int, each compound assignment silently narrows the value, so 8.5 followed by 1.5 ends at 9 instead of 10. The scrapped quantity is never added at all, so any scrapped material disappears from the rebuilt arrival count.

I'll change `count` to a double so the fractions are kept. Then, after the concession block, I'll add `getScrappedQuantity()` when it is non-null, following the same null-guard pattern as the other quantities. A null should contribute nothing and should not throw. The text now shows a decimal, for example "10.0", rather than "10". That looks acceptable, though the formatting may be worth a look. A test should check that 8.5 plus 1.5 gives 10.0, that scrapped is included, and that an all-null detail gives 0.0.